Non-ASCII text gets cut short. When a folder path, storage path, form title, prompt or option label contains characters that take more than one byte in the platform encoding, the name is truncated or garbled in the file list and in input forms. The reading-progress line also shows the wrong value when the fractional part is below ten: 5.05% appears as "5.5%". If reading fontlist.dat fails partway through, the file is left open. All text should display in full, the percentage should read correctly, and the font list file should always be closed.

Every fault in this class of problem has the same shape. The code converts a string with getBytes(), which uses the platform default encoding, and then uses the string's length() as the byte count. With ASCII the two numbers match. With Cyrillic or any other multibyte text, getBytes() returns more bytes than length() counts characters. The directory listing and the storage lookup copy the path into buffer at offset 432 using the character count, so the tail of the path is dropped and the zero terminator lands in the middle of a multibyte sequence. The search pattern is then wrong. In showInputForm the title, the prompt text, and resourceStrings 101, 106 and 117 pass through assets.decode with the character count as the length, so decode only sees part of the bytes and the label is cut off.

The fix is to use the length of the byte array that is actually passed. decode works on bytes and the buffer is a byte buffer, so converting through a character-based path would mean changing how those APIs work. That is more than this needs. I call getBytes() again for the length instead of adding locals at every call site. The extra allocation is small and these paths are not hot. The drawString and stringWidth methods in SystemFont have the same mismatch and get the same correction, there with a local byte array. One thing still needs a look: the buffer is 1000 bytes and the path starts at 432. A long multibyte path now uses its real byte size, so I should check how close to that limit a realistic path can get.

For the progress line, percent is held in hundredths and is capped at 10000. It is printed as percent / 100, then resourceStrings[91], which is probably the decimal separator, then percent % 100. A remainder below 10 loses its leading zero, so 505 prints a value that reads like 550. I prepend "0" when the remainder is under 10. That gives two fractional digits every time, including "00" at a whole percentage such as 100%.

In the font list loading, the reader is declared inside the try block and close() is only called at the end of a successful pass. If readLine or the parsing throws, the catch swallows the exception and the handle stays open. I declare the reader before the try and close it after the catch whenever it is non-null. That covers both the normal path and the failure path. The early throw when fontlist.dat does not exist still leaves reader null, so nothing is closed in that case. The options.dat loading in ReaderCanvas follows the same pattern and is restructured the same way. close() now runs outside any catch, so I should confirm it does not throw anything unchecked that the old code would have hidden.

The rest of the method stays as it is. The fontCount limit of 20, the trimming and uppercasing of each line, and the later fontpath property lookup are all unchanged.

Tests should check several cases. A path with multibyte characters must round-trip into the buffer with its terminator at 432 plus the byte length. A non-ASCII form title must come back from decode in full. percent values of 505, 1000 and 10000 must render with two fractional digits. A fontlist.dat that makes parsing throw midway must leave no handle open.